Adding a characteristic to a service provider fails when the next sequence number is computed. The lookup of existing characteristics refers to a property path on the characteristic's key that does not match the entity mapping. The sequence lookup should run and return the right next value.

In getNextSequence the HQL query filters ServiceProviderCharacteristic rows by characteristic.id.d1ServiceProvider and characteristic.id.characteristicType. The service provider path probably does not match the property name on the composite id, so the query fails when it is parsed or run, and the add-characteristic path breaks. The key's service provider property is probably called serviceProvider, the same name the query already uses for its bind parameter. That mapping still needs a quick check before I rely on it. The fix is to change only that path segment. The bindEntity calls and parameter names stay as they are, so nothing else in the method changes.

I could rename the mapping property instead, but that could break other queries that rely on it. Correcting this one query string is the smallest change. I'll also search for other HQL in the project that uses d1ServiceProvider on this id. A test should add characteristics of one type to a provider and check the returned sequence. It should also cover the first characteristic, where no rows match yet.